Reading a text file into a string in FileUtils sometimes corrupts non-ASCII content: multibyte characters such as Chinese text come back as replacement garbage at seemingly random spots. The file contents should come back exactly as written, whatever the encoding width of its characters.

The read loop pulls the file through a 1024-byte buffer and turns each chunk into a String right away with new String(bytes, 0, ndata). A multibyte character, UTF-8 for example, can span two reads. When that happens, each half is decoded alone and becomes invalid bytes, which is where the corruption comes from. Keeping a StringBuilder but tracking leftover partial bytes would be fiddly. The simpler fix is to gather the raw bytes in a ByteArrayOutputStream and decode once after the whole file is read.

The builder's type changes, so I still need to check the line that returns ret. The ret.toString() there decodes with the platform default charset, which is probably what the old per-chunk new String calls used too. The error handling, which logs and returns null, does not change. A test should write a file whose multibyte character straddles byte 1024 and assert the string comes back unchanged. It should also cover an empty file.